Switching away from a fragment before its network request finishes can crash the app. The reply reaches the fragment's handler after the fragment has left its activity, and the handler then touches the UI. Late replies like this should be dropped quietly instead of crashing.

In SchoolListFragment, each request builds a Handler whose callback switches on Results.values()[msg.what] or hides views such as tv_loading. It probably also calls getActivity() for toasts or resources. The request runs on a background thread and posts its result back to this handler. If the user has navigated away by then, the fragment is detached and getActivity() returns null. Calls that need a context then fail. Calls like getString also throw on a detached fragment.

The simplest fix is a guard at the top of each handleMessage: return false if getActivity() is null, before any UI work. The other option is to cancel in-flight requests or remove messages in onDestroyView. That would mean tracking every thread and handler, and the handlers are reassigned per request. I am applying the same guard in the other fragments that use this pattern, including FuramaFragment, HomePagerFragment, MyCommentsFragment and MyAnnounceFragment.

A test should deliver a message after the fragment is detached and check that nothing throws.